The playlist screens have misleading class names. The screen for a single playlist carries a numbered "2" suffix, while the plain name belongs to the favourites screen. The names should match what each screen shows so the playlist code is readable, with no change in behaviour.

In this listener, the add action for kind 6 casts `target` to `PlaylistDetailFragment2`. It then reads `fragment.playlist.playlistId` and passes it as "_id" to `PlaylistSelectMusicActivity`. The cast and the behaviour stay the same; only the class name changes. The catch is that the plain name `PlaylistDetailFragment` is already taken by the favourites screen. So the favourites class has to be renamed first, and only then can the playlist detail class take over the freed name.

Reusing a name is risky. Any reference to the old `PlaylistDetailFragment` that I miss would still compile but now point at the playlist detail class. A stale cast would then fail with a ClassCastException at runtime, and a stale `instanceof` would quietly return false. So I need to check every reference, including doc comments like the one in `SongListFragment`. That covers `MeFragment`'s favourite item, `LoadPlaylistTask`, `BitmapPair`'s delete path and `PlaylistFragment`. The tests should show that opening a playlist still yields the detail fragment with its songs, and that the favourite item still opens the favourites screen.